Building the fake dynamic content panels fails to compile: the fake content items are handed to the panel's cells pager as a pager typed to the item class, but the panel expects a pager of generic cells. The fake panels should build cleanly again, logo and no-logo variants alike.

Both panel builders in FakeDynamicContentPageGenerator_ContentItem wrap a read-only view of the items in a PagerAdapterFromList typed on FakeContentItem and pass it to setCellsPager. The items are still FakeContentItem objects, and the code calls withChannelLogo and noLogo on them. Java generics are invariant, so a pager of FakeContentItem is not a pager of Cell, even though FakeContentItem is probably a Cell. Elsewhere the code is being made stricter about Cell typing, with callbacks typed on Cell and the cell pager handled as an observable of a pager of Cell, so the fake generator needs to match.

My fix is to set the pager's type argument to Cell and keep the item list and its loop unchanged. Collections.unmodifiableList takes a list of any subtype of the element type, so it can infer an unmodifiable list of Cell. That makes a cast or a copy of the list unnecessary. Both the logo and no-logo builders need the same change. The real check is that the project compiles and that the fake pages still page ten items at a time.